A task can log errors into SdpOutputParams and still be reported as successful, because isSuccess() only ever flips status to success and never back to failure. I want the reported result to always follow the error log, so callers can trust isSuccess() and status.

Right now isSuccess() has a one-way side effect. When the error log is empty (length() <= 0) it forces status to 0, which overrides an earlier setSuccess(false). When the log is not empty it leaves status as it was. So if someone called setSuccess(true) and errors were logged later, isSuccess() still returns true and status stays 0. A failed task ends up looking successful. The field comment and the method comment both describe this asymmetry, and it is the root cause.

The fix is to have isSuccess() derive status from the error log in both directions: 0 when the log is empty, 1 otherwise. I considered changing setSuccess or the error-logging path instead. But isSuccess() is already where status gets reconciled, and changing the setters would not cover errors added after setSuccess(true). Both comments need rewording so they match the new rule.

A test should check that setSuccess(true) followed by a logged error makes isSuccess() return false and leaves status at 1. It should also check that setSuccess(false) with an empty log still returns true. Callers that read status directly without calling isSuccess() first keep seeing the stale value, so that probably needs a look.